Two unrelated screens each declare an entry-point interface named FragmentComponent, in the packages download and pages. Hilt's own FragmentComponent shares that name, so ComponentHolder has to spell names out in full and readers get confused. Each screen's entry point should get a distinct, descriptive name.

Today DownloadFragment casts generatedComponent() to download.FragmentComponent in both of its inject paths. QuranPageFragment casts to pages.FragmentComponent, which QuranPageEntryPoint extends only so that this cast works. ComponentHolder implements download.FragmentComponent and dagger.hilt.android.components.FragmentComponent side by side, both fully qualified. The clash is only a naming problem, but it hides which interface belongs to which screen. I rename the download interface to DownloadEntryPoint and keep it in its package and empty. The reader fragment casts straight to QuranPageEntryPoint, which no longer extends pages.FragmentComponent. I choose this over adding more qualified names, because the extends link existed only to satisfy the old cast.

ComponentHolder then imports Hilt's FragmentComponent plainly. It also swaps markers.ComponentMarker for dagger.hilt.internal.GeneratedComponent, and I still need to check whether ComponentMarker has other users. pages.FragmentComponent probably goes away, so I have to search for any remaining references to it. A test should confirm that both fragments inject once without a ClassCastException, which means the holder must implement each interface the fragments cast to.